The text feedback dialog in the home entry package is written against type and method names that are unclear single letters and short tags, such as a dialog base of `p_2`, an observer of `k_2`, and keyboard calls `n` and `j`. These do not read as the public APIs of AppCompat, RxJava 3 or the Blankj utilities the project depends on. The file is hard to follow and probably does not build against those libraries. It should use the libraries' real, documented names. Behaviour must stay the same: empty input shows a hint, sending runs off the main thread, and dismiss hides the keyboard.

Right now `FeedbackDialog` extends `p_2`. It shows and hides the soft keyboard through `KeyboardUtils.n` and `KeyboardUtils.j`. It sends feedback by chaining `.P(pn.a_2.a()).f0(a_2.b()).a(new k_2<CommonResponse>() {...})`, with an `onSubscribe` that takes a `qn.Disposable`. From how they are used, these are clearly a dialog base class, scheduler selection, subscribe, an observer and a disposable. The names themselves are unclear and do not match any API I can check against the declared dependencies. The sibling `FeedbackDialogFragment` and other screens in the app use the same kind of names, and they are being moved over in the same pass, so this file needs to land consistently with them.

The dialog base becomes `AppCompatDialog`. The keyboard calls become `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Observer<CommonResponse>() {...})`, with the `io.reactivex.rxjava3` `Disposable`. I keep the same order as the current chain, observe then subscribe. Where `subscribeOn` sits in the chain does not change which thread the request runs on, so the network call still goes to the io scheduler and the callbacks still arrive on the main thread. I could wrap the old names in adapters instead, but that would keep the unclear vocabulary alive. Every other file in this batch moves straight to the library types, so I do the same here.

The empty-input toast currently calls `ToastUtils2.showRes` with the `feedback` string resource. I switch it to `ToastUtils2.show(getContext().getString(...))`. The text stays the same; only the resource is resolved first. The string-taking `show` is probably the entry point `ToastUtils2` is meant to be called through, but I still need to confirm that `show(String)` exists with that signature.

A few behaviours must not change. The fast double-click guard on `tv_confirm` still returns early. `dismiss` still hides the keyboard before calling `super.dismiss()`. After that it still reshows the fragment through a cast to `FragmentActivity`, which throws if the dialog was built with some other context. In `FeedbackDialogFragment` the constructor argument is now `context` rather than `hostContext`, so I should check that it is still the activity. The delayed keyboard show in the `Runnable` and in `focusInput` are just renames. I also need to check that no other code relies on `FeedbackDialog` being a `p_2`.

To test this, the project first has to compile against AppCompat, RxJava 3 and utilcode with no leftover short-name imports. Then a test should confirm four things: submitting empty text shows the feedback hint and makes no request; non-empty text hides the keyboard and triggers exactly one `submitFeedback` call; the response arrives on the main thread; and any dismiss, including a cancel, hides the keyboard and reshows the owning fragment.